Many Robolectric tests start the stub server and then write its base address into the app's default shared preferences under the server URL setting, each with the same copied three lines. One copy even hard-codes "server_url" instead of using AppConfig. That setup should live in one place, so every test points the app at the stub the same way.

Right now each @Before method in the push list test, the push-and-prize test, the update screen test, the service test, and the user, city and shell test bases calls StubServer.start(). It then edits the default shared preferences of RuntimeEnvironment.getApplication() to put AppConfig.SERVER_URL to server.base(). ShellTestBase writes the literal "server_url" key, so it would silently drift if the constant ever changed. The copies also drag PreferenceManager and RuntimeEnvironment imports into every test, and AppConfig into every one but ShellTestBase.

I'll put a static startServer on TestBaseApp that starts the stub, commits the preference and returns the server, so callers still keep it for teardown. A shared JUnit rule or base class would also work, but these tests already extend different bases, and a static helper slots into each setUp. Each test then drops its now-unused imports, though ServiceActivityTest still uses RuntimeEnvironment elsewhere, so that import stays there. Per-test cache deletions stay where they are. The existing tests passing unchanged is the check.